The video player callback interface used between the player service and its clients has method names that no longer match what the service delivers. Clients must implement onPause to learn that a seek finished, onSwitch to receive errors, onProgress to get the prepared video size, onStop for a pause, and so on. The transaction codes also follow neither declaration order nor the message codes the service already uses. I want each callback named for the event it carries, with codes matching the service's message codes, so both sides read the same way and new client code stops wiring events to the wrong handlers.

Today the Stub declares fourteen transactions: onProgress, onComplete, onPrepared, onBuffering, onStateChanged, onVideoSizeChanged, onFirstFrame, onSeek, onPause, onSwitch, onError, onStart, onStop and onRelease. Their codes are scattered; onSeek is 8 while declared second, and the comment says so. The Proxy mixes DESCRIPTOR with a repeated literal for the interface token. The implementers, ReactVideoView and BaseVideoView, show what the events really mean: onPrepared sets up buffering state, so it is buffer start; onBuffering is buffer end; onStateChanged carries a buffer percent; onSeek logs "onBlocked"; onPause emits a seek; onStop emits playback stopped; onSwitch reports an error code and an HTTP code; onProgress receives width and height and emits load. The names have drifted from the events, which is the whole problem.

The cause is that the service side, RemoteVideoPlayer, dispatches by numeric message code through sendMsgToClient, and the interface was named independently of those codes. So I am renaming every callback after its event, giving it the signature it actually uses (onPrepared and onError take two ints; onVideoInfo takes an int and a possibly null String), and making each transaction code equal to the sendMsgToClient message code: 1 first frame through 16 detach view. Two callbacks do not go through sendMsgToClient, onVideoInfo and the new onStateInfo, so they take the free codes 6 and 12. Code 13 stays unassigned here; whether sendMsgToClient uses 13 for anything still needs a look. onStateInfo is new and is probably where notifyClientInfo ends up, including the type 9 lag report that the service now raises from its state listener as a JSON object with a "lagging" key.

I could keep the old codes and only rename methods, preserving the wire numbers. But the comment already says codes change only on both sides together, and every implementer is being touched anyway; renumbering once removes a translation table between message codes and transaction codes that would otherwise have to be kept in sync forever. I am also switching all Proxy methods to DESCRIPTOR rather than the literal, so the token cannot drift; the token value itself is unchanged, so enforceInterface keeps working.

Edge cases: every call stays FLAG_ONEWAY with a null reply, so exceptions in implementations never reach the sender and the Stub cases write nothing back. String arguments in onVideoInfo and onStateInfo may be null, and Parcel's writeString and readString carry null through. Argument order must match between Proxy writes and Stub reads, width before height and what before extra. Any code the Stub does not recognize, including 13, falls through to super.onTransact. Because codes move, a client and service built from different revisions will misdispatch silently, so they must ship together.

Other implementers have to follow. ReactVideoView and BaseVideoView need their overrides renamed to the new names and need an onStateInfo override; anything else implementing this interface still needs a look. The service side must call the renamed Proxy methods, and sendMsgToClient's codes should be checked against these constants.

A test should pin down, for each Proxy method, that a round trip through a Stub dispatches to the same-named method with arguments in order, that null strings survive for onVideoInfo and onStateInfo, that each transaction constant equals the corresponding sendMsgToClient code, and that code 13 is not handled by the switch.